When a push-up session ends through the pause path with a new personal best, the best count is sent to the user's profile but is not saved locally. The stored best is then stale until the profile syncs back. Pausing should persist a new best locally, the same way the normal finish path does.

In pauseMode, when mBestComplete.getBest_finish_pushup() is below mPushUpPackage.getCnt(), the code updates mBestComplete and calls mAccountReq.updateProfile with "best_finish_pushup". It never writes mBestComplete to DravaFenPreferences. The later finish path does write to local preferences and the profile, and its comment says pauseMode goes to the profile only. Anything that reads the best from local preferences after a pause therefore probably sees the old value, and a later session could wrongly count as a new best.

The fix is to call DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) in pauseMode before updateProfile, matching the finish path. I prefer this to reloading from the profile because it doesn't depend on the network. Then I reword the comment so it no longer says pauseMode is profile-only. A test should pause with a count above the stored best and check that local preferences hold the new count for that uid. It should also check that a count equal to or below the stored best leaves preferences unchanged.